CinemaItem and CinemaDetailResponse expose latitude, longitude, order and data through hand-written getter functions that wrap private vars. From Kotlin this reads as Java-style boilerplate. Callers should read these as ordinary properties, still without being able to reassign them. The JSON mapping and its defaults must stay the same.

Today latitude, longitude and order in CinemaItem are private vars annotated with @SerializedName, and each has an explicit getLatitude(), getLongitude() or getOrder() function. CinemaDetailResponse does the same for data with getData(). The result is read-only from outside, but Kotlin callers have to write method calls instead of using property syntax. The idiomatic way to get the same guarantee is a public var with a private set. Kotlin then generates the getter, and outside code can only read. I keep var rather than val because Gson sets these fields reflectively, and the defaults (0.0, 0, null) still apply when a key is missing.

One catch is that a property named latitude together with an explicit getLatitude() would clash on the JVM signature, so the hand-written getters have to go. Java callers keep working, since the generated getters have the same names. Kotlin call sites that use getOrder() and the like probably need updating to property access, so I'll search the project for them. The KDoc comments need rewording as well. A test should parse JSON both with and without these keys and check both the values and the defaults.